The product order screen's tabbed pager (待发货, 待签收, 待评价, 完成, 关闭) registers its page fragments with the hosting activity instead of with the fragment that owns them. Their lifecycle is therefore decoupled from this screen, and pages can linger, show stale, or go blank when the screen is left and re-entered. The tab pages should live and die with this fragment.

Right now setupPager builds NewMyPointOrderFragAdapter with getActivity().getSupportFragmentManager(). The five page fragments end up in the activity's fragment manager, tagged by the pager id, even though the pager sits inside NewMyProductOrderFragment. When this fragment's view is destroyed and recreated, the activity manager probably still holds the old pages under the same tags. The adapter may then reuse fragments whose views belong to a discarded pager, which would explain blank or stale tabs. Nested fragments belong in getChildFragmentManager(), so that their state is saved, restored and torn down together with their parent.

The fix is to pass getChildFragmentManager() instead. The adapter still receives getActivity() as its context, and that is fine because onCreateView runs after attach. I only need to correct the comment that says pages go into the activity's manager. Whether anything else reads these pages from the activity's manager by tag still needs a look. A test should open this screen, leave it, come back, and check that each tab shows content and that no page fragments remain in the activity's manager.